LegacyCameraController has drifted out of step with the code it depends on. Its camera-change callback and its reads of the tracking mode from the camera configs use older names. Its closed-state guard is named differently from the matching check on its lifecycle object. Its constructor parameters do not say what they hold. I want it consistent with the current listener interface and config types, with identical behaviour. Callers also need a public flag, false by default, for recording that the tracking mode has been overridden, so later work can build on it.

Today the controller registers itself on the map controller in init and answers camera changes in onCameraStateChanged. When ready is false and the map's current camera mode differs from lastCameraMode, it treats that as a change made outside the SDK. applyCameraState(forced) picks a FollowModeConfig from the holder's first or second slot. It then reads a mode from a CameraConfig or CameraTrackingSettings according to InstructionType.ordinal(requestedMode), records it in lastCameraMode, and pushes it to the map. Every entry point other than close guards with checkNotClosed.

The listener callback is probably now onCameraChanged on the interface PritaVikController extends, so the old override no longer binds. The config types probably expose the mode as cameraTrackingMode rather than mode. Both need a look before I rely on them, but the controller has to follow whatever names they now carry. I also want the guard renamed to ensureNotClosed. ProgressStrategy already uses that name with the same "Instance has been closed." message, and two names for one check invite confusion. It is public, so any external caller of checkNotClosed has to move with it. I will search the project for callers rather than assume there are none.

For the constructor I rename camera to mapController, since that is its type and role. I rename cameraConfiguration to cameraStateCache, which probably better describes a holder with one entry per camera facing. There is a catch in the lifecycle apply block. ProgressStrategy has its own mapController property, so writing plain mapController inside apply would be ambiguous between the receiver's property and the constructor parameter. I qualify the outer one with this@LegacyCameraController for both the mapController assignment and the NetworkClient argument. Renaming the parameter to something else would avoid that, but it would keep the name out of line with its type, which is what I want to fix. Keeping checkNotClosed as a deprecated alias is also possible. A second public name for the same guard is the kind of drift I am removing, so I prefer the plain rename.

I add a public trackingModeOverridden flag defaulting to false. Nothing in this class reads it yet; it is a place for callers to record an override. I will not give it behaviour here.

Behaviour must not move. lastCameraMode must still be set before setCameraMode, so the callback that follows is not mistaken for an outside change. Tracking ordinals 2 and 5 must still apply only when primaryEnabled or secondaryEnabled is set, otherwise leaving lastCameraMode alone. Ordinals 0 and 1 still share the navigation config, and ordinals outside 0, 1, 2, 3 and 5 still do nothing. Because cameraFacing is fixed at 1, the first slot is always used, as before. close still removes the listener and stays idempotent through the closed flag.

A test should pin down several things. Construction registers the controller as a listener, and close unregisters it. onCameraChanged with ready false and a differing map mode takes the outside-change path, but not when the mode equals lastCameraMode. applyCameraState(true) for each ordinal pushes the cameraTrackingMode of the right config and respects the enabled flags. ensureNotClosed and the public methods throw IllegalStateException after close. trackingModeOverridden starts false.